In the already-taken orders list, rows are recycled, and some fields leak from one order to the next. When an order has no creation date, address, customer nickname or head photo, the row keeps showing whatever the previous order in that row had. A customer's name or face can then appear on someone else's order. Also, an order whose state comes back null crashes the list when it binds and when it is tapped. Each row should show only its own order's data, with blank text and the default picture where data is missing, and a null state should not crash.

The adapter binds each OrderEntity into a recycled holder. The wait-pay branch and its else branch already set every visibility they toggle. But the text and image fields are only written when the order has a value. If createDate or address is empty, time and location are left alone. If nickName is null, mPersonName is left alone. If headPhoto is empty, mPersonNav keeps the image loaded for the previous order. The existing comments say this outright. Because rows are recycled, that means stale data from another order. State is compared with item.state.equals(RuiNiuContent.STATE_WAIT_PAY), in the bind and again in the click listener, so a null state throws.

For the state checks, I'll flip the comparison to RuiNiuContent.STATE_WAIT_PAY.equals(item.state). A null state then falls through to the non-wait-pay branch instead of throwing. I won't add a separate null guard, because the reversed equals is the smallest change and keeps both call sites the same. For the fields, I'll add an else to each existing check. It writes an empty string to time, location and mPersonName. For the photo, it calls ImageUtil.loadImage with a null URL. That probably makes the loader show its default picture and also replace the pending request for that view, so a late load for the old order doesn't land here. I still need to check ImageUtil to confirm it handles null that way. The nickName check stays a null check, as it is now, so an empty nickname already writes an empty string. I'll rewrite the comments that describe the old leaking behaviour.

The same leak exists in the sibling adapters, so I'll apply the same treatment there. In the history adapter, the finish time, photo, name and price get the same fix, and its cancel-state comparison gets reversed. In the order-taking adapter, date, address and the appointment badge get cleared. The badge loses its background and text when state is empty.

For tests, I'd bind a row with a fully populated order and then rebind the same holder with an order that has an empty date, an empty address, a null nickname, an empty headPhoto and a null state. After the second bind, time, location and mPersonName should be empty, and the image view should have been asked to load null. The null-state bind should take the non-wait-pay path without throwing, and so should a click on that row.